The onboarding help screen cannot launch a policy web page for every user. The step that looks up and opens a policy link does not fit how the view model calls it. It expects a known product experience, treats the source as optional, and emits a webview effect under a name that probably no longer matches the onboarding effects. Users whose product experience is unknown should still be able to open rules and policy pages, and the page should always receive a source label.

Right now `FetchPolicyTypeUrlAndLaunch` requires a non-null `User.ProductExperience` and accepts a nullable `source`. When a URL resolves, it emits `OnboardEffect.GoToRulesWebviewEffect(url, source)`. The view model's `fetchPolicyTypeUrlAndLaunch` takes `experience: User.ProductExperience?` and a non-null `screenTitle: String`. So the helper's signature is stricter than its caller on experience and looser on source. The effect it builds probably needs to be the `GoToRulesWebview` case instead.

I could make the view model force a non-null experience before calling, but it has no sensible default to pick. Instead I'm loosening `experience` to nullable in the helper and making `source` a plain `String`. I still need to check that the policy lookup inside `run` handles a null experience, for example by falling through to `fallbackUrl`. It should also handle `messageState` being null before the policies arrive. The existing rule stays: with no URL and no fallback, nothing is emitted.

Tests should check three things. A null experience with a fallback emits `GoToRulesWebview` with that fallback and the given source. The source string passes through unchanged. Nothing is emitted when neither a policy URL nor a fallback exists.